URL-encoding of query-string parameters is duplicated as private helpers in several classes, including WProcessBPO and PweTree, and the copies disagree. WProcessBPO falls back to the raw value when UTF-8 encoding fails, while PweTree throws. The framework should provide one shared way to encode URL parameter values so every caller behaves the same.

WProcessBPO builds the fwMUTP link by appending the utpdistitle value through its private encodeParam. That helper returns null for null and URL-encodes as UTF-8. If UnsupportedEncodingException is raised, it silently returns the unencoded value, which could put an unescaped title into the query string. PweTree has a near-identical helper that throws IllegalStateException instead. Keeping two copies invites drift, and it already has drifted.

I'll add a public static encodeURLParam to StringUtil. It keeps null-in/null-out and throws IllegalStateException on the checked exception, since UTF-8 support is always present on a Java platform and a raw fallback only hides a broken environment. Then both classes call it and lose their private helpers and the java.io/java.net imports. The link format is otherwise unchanged. A test should check that a title with spaces, '&' and non-ASCII characters comes out UTF-8 percent-encoded, and that null still yields null. Other copies of this helper elsewhere in the project probably exist and still need a look.